Many activities, this settings screen among them, carry their own copy of the same snackbar code: a long-duration snackbar with a black background and white message and action text. Any styling tweak has to be repeated in every screen, and copies can drift apart. Snackbar display should live in one shared place and look identical everywhere.

Right now SettingsActivity's private showSnackbar builds a Snackbar on et_settings_baseurl with LENGTH_LONG. It sets the action text color to md_white_1000 and the background to md_black_1000. It also looks up R.id.snackbar_text to color the message white. EventActivity, MaterialActivity, AssignmentActivity, the leave, syllabus and timetable activities, and probably others all repeat this block with only the anchor view and the activity reference changed. The project already has a GeneralCode helper class in the custem package, which several of those activities import. That makes it the natural home, so I don't need a new base activity. A static helper is enough here and avoids changing any class hierarchy.

I'll add a static showSnackbar(View, String) to GeneralCode that holds the existing styling. It can get its Context from the view, which replaces the SettingsActivity.this reference. The local showSnackbar then delegates to it with et_settings_baseurl. Once that's done, the Snackbar, ContextCompat and TextView imports go unused here and can be dropped, and GeneralCode gets imported. Every other copy changes the same way. A check should confirm that the duration and the black and white colors match the old behavior.